When the web page asks to open or install the partner app, the launcher decides whether the installed copy is too old by comparing version strings with the dots stripped out. For versions like "1.2.10" against "1.10.0" this gives the wrong answer, so users are sent to a download they don't need, or kept on an outdated app. Versions should be compared part by part. A missing options object should also no longer crash the launch.

Right now `pluginDownloadOrOpen` removes the dots from both `minVersion` and the installed version name, probably parses each into an int (`installApkVserion`, `currentVersionint`), and downloads when the first is larger. Flattening loses where each part ends: "1.2.10" becomes 1210 and "1.10.0" becomes 1100, so a newer build looks older. Segments of different widths, or a different number of segments, also misalign. Separately, the caller passes `opt.toString()` even on paths where `opt` can be null, which throws before any launch happens.

I keep the installed version name as it was before the dots are stripped. Then I compare it against `minVersion` with a small private helper. The helper splits both strings on ".", walks up to the longer length, treats missing parts as 0, and returns 1, -1 or 0 at the first difference. So "1.2" and "1.2.0" come out equal. A part that fails `Integer.parseInt` after trimming counts as 0, which matches the old try/catch fallback instead of throwing. I leave the existing flattening and parsing in place, since removing it isn't needed for the fix. For `opt`, I pass an empty string when it is null rather than changing what `pluginDownloadOrOpen` receives.

A test should cover "1.2.10" vs "1.10.0" and "2.0" vs "1.9.9" (these must not be read by digit count). It should also check that equal versions with different segment counts give no download, and that a non-numeric part doesn't throw. Finally, it should confirm a null `opt` reaches `pluginDownloadOrOpen` as "".